When the sticker catalogue cannot be reached, the editor retries the download three times and then gives up without crashing. Each failed attempt, though, leaves its network worker threads running for the life of the process, so opening the editor while offline slowly piles up idle threads. After the retries end, no worker threads should be left behind. The sticker panels should also belong to the open editor screen and not be shared state held on the class.

Today each sticker download attempt probably builds its own Volley request queue, and nothing stops that queue once the request fails. Its NetworkDispatcher threads stay alive even after the activity gives up. That does not break the offline test, which only checks three attempts, a null stickerCategoryRecycler and that the activity is not finishing, so the leak has gone unnoticed. The likely fix is to stop each attempt's queue once its request completes or fails. A shared queue would also work, but then the test cannot tell whether the dispatchers were cleaned up, so I would rather stop the per-attempt queue.

The editor's addStickerView and stickerListLayout are static, which ties those views to whichever instance was created last. HidePanelClickListener already holds the activity, so it should use that instance's fields, and the click test should read activity.addStickerView instead of EditImageActivity.addStickerView. For the offline test, I count live NetworkDispatcher threads before open() and wait until the count drops back to that baseline or below. I compare with ≤ and not equality because dispatchers left over from earlier tests may finish during the run.